Lock record times come back as seconds while callers expect milliseconds, so every record shows a date near 1970. Building the password-setting packet also fails or corrupts it when the cipher output is longer than 32 bytes. Record times and this packet both need to be correct.

When the codec parses a record's timestamp, it turns the BCD bytes into a yyyyMMddHHmmss string and passes the result of DateUtil.parseTime straight to info.setTime. That value is in seconds, but callers of getTime treat it as milliseconds. This happens in two record branches, the 19-byte one and the UTC one. I'll multiply by 1000 at both setTime calls. I won't change parseTime, because other code probably depends on it returning seconds.

In the set-password builder, passwordCrc is copied at offset 17 using its own length, yet currentOffset then moves forward by a fixed 32. A longer cipher output either overruns set or writes into the fields after it. Copying exactly 32 bytes matches the field width. An input shorter than 32 would now throw, so I still need to check what the cipher can return. Tests should check that a record's time comes out in milliseconds, and that a packet built from a longer passwordCrc has the right size and layout.